Search-term highlighting breaks on text where lowercasing changes the string's length, such as a capital dotted I (İ). The highlight can land on the wrong characters or run past the end of the text and crash. Matches should be found case-insensitively, with highlights always on the right characters of the original text.

Right now I lowercase both text and query with Locale.ROOT, search the lowercased copies, and use those indices to set ForegroundColorSpan ranges on the builder for the original text. That only works if lowercasing keeps every character's position. It doesn't always: "İ" lowercases to two chars, so every match after it shifts. The span ends at index + lowerQuery.length(), which can also differ from the real match length and go past the end of the builder. I could try to map lowercase offsets back to the original, but that is fiddly.

Instead I'll scan the original text with regionMatches(true, ...), so offsets are always real positions and the span length is query.length(). The scan stops at text.length() - query.length(), so a query longer than the text gives -1 right away. It's a naive O(n·m) search, which is fine for display text. Tests should put an "İ" before a match and check the span offsets, check that nothing throws near the end of the text, and check that plain mixed-case matches are still all highlighted.